The bookmarks fragment still reaches the application context through com.fenlerel.android.App. Other code, such as ChatItem and LibraryLoader2, now goes through com.fenlerel.android.AppContext instead. This fragment should use that same accessor, so the whole codebase has a single way to get the application context.

BookmarksFragment builds a single breadcrumb for the bookmarks root. The comment ties it to canGoUp returning false. It gets the Context from App.get() to resolve the R.string.favorites label, then pairs that label with IListEntry.BOOKMARKS_URI. Other classes are moving from App.get() and App.handler to AppContext.get() and AppContext.handler, so this file is one of the callers that has to follow. The fix is to swap the import and the call. The breadcrumb logic does not change: it is still one LocationInfo, with the same string and URI.

I'm not adding a wrapper or passing an activity context through. The call only needs string resources, so the application context from AppContext is enough. I still need to grep for any other App.get() or App.handler users, and probably rename those in the same pass. A test only needs to check that the breadcrumb list has one entry carrying the favorites label and BOOKMARKS_URI.